The result collectors across login, account linking and phone code verification wrap their one-shot results in several different event wrapper types and use differently named error-priority values. The phone code verification flow also updates its view model's sending and verifying flags through a helper whose name is unclear. We want every collector to emit results through one shared consume-once event type and one shared severity enum, and to update flags in a way that works from a background thread. This makes observers simpler and results behave the same in every flow.

VerifyOtpResultCollector first sets sendingMutable to false through the helper `l`. This happens before the branch, so it also runs for Loading emissions. On success it casts the data to AccountVerificationRequestResponse, tracks a "success" PhoneVerificationEvent and emits the token wrapped in Event. On error it may report a TypedRequestState at ErrorPriority.MAJOR. For WrongCode it sets verifyingMutable to true, and for every error it tracks "error" and emits the throwable wrapped in Event. The view model declares verifyResult, phoneResult and resendResult as LiveData of Event. Its sibling collectors use Event3 or Event for the same purpose, so observers have to handle several wrapper types.

I want everything on one consume-once wrapper and the severity enum, and I want to change the view model's LiveData types to match. The flag writes move to postValue, because a flow collector may not run on the main thread. postValue is thread-safe, but it delivers asynchronously. verifyResult keeps going through `l`, so I probably need to check what `l` does. If it sets the value synchronously, observers could see the verify result before sending turns false. That ordering needs a look. I also need to confirm the collector can reach sendingMutable and verifyingMutable, since the view model declares them private. Any observer that unwraps the old Event types needs updating as well.

Tests should pin these behaviours. A Loading emission still clears sending. A success emits the token exactly once when consumed, and a non-matching payload still throws on the cast. An error forwards the original throwable. Only WrongCode sets verifying to true. Analytics gets "success" or "error" with the onboarding or change_email screen, depending on whether resend is available.